The HTTP authentication scheme is stored and compared as bare integers across the client code: 1 for normal, 3 for NTLM, 4 for Kerberos. In QUConfigManager, for example, handlePingReDirects stores 4 or 3 after a Negotiate or NTLM challenge, and the ping-response path branches on those same literals. The meaning lives only in comments and log strings, so it is easy to store one value and check for another. These call sites should name the scheme they mean, with one shared definition, and no change in which authenticator gets configured.

Today QUConfigManager handles a 401 in handlePingReDirects by reading the error message. If it equals "Negotiate" (ignoring case) it calls setAuthType(4). If it equals "NTLM" it calls setAuthType(3). Any other message leaves the stored value alone. When the ping response comes back, it reads getAuthType() and calls configureNTLM for 3, configureKerberos for 4, and basic authentication for anything else. The only place the meaning of these numbers is written down is a comment and the log text. The same convention is copied into QURestHTTPClient, QUConverterDTO, QumuAndroidClient and UploadDownloadService. The default value of 1 shows up in QUUserDetailsManager and ConnectionParams.

The client package already has an AuthenticationTypes holder with AUTHENTICATION_TYPE_NORMAL, AUTHENTICATION_TYPE_NTLM and AUTHENTICATION_TYPE_KERBEROS. I'll check that its values are exactly 1, 3 and 4 before relying on it. The stored auth type may be persisted or passed through Parcelable ConnectionParams, so the integers themselves have to stay the same. I'm replacing literals with named references, not renumbering anything. Moving to an enum could look tidier, but the setters, getters, parcels and connection parameters all carry an int. Changing the type would ripple through every signature for no behavioural gain.

In this file that means importing AuthenticationTypes and switching both setAuthType calls and both comparisons to the named values. The else branch still falls through to basic authentication. The "Negotiate"→Kerberos and "NTLM"→NTLM mapping must not get swapped along the way. The other call sites need the same treatment so that no bare 1, 3 or 4 is left meaning an auth scheme. That includes the authType == 1 check that adds the X-Qumu-SkipSSO header and the defaults in resetUserDetails. I'll search the project for any other setAuthType callers or comparisons I might have missed.

A test should confirm three things. A 401 whose message is "Negotiate" leads to configureKerberos on the next ping response. "NTLM" leads to configureNTLM. An unrecognised or null message leaves the previous type in place, and the default type still produces basic authentication.